When a paged list fragment becomes visible again after the user has loaded more pages, it re-requests the last loaded page, not a fresh list. That page's rows get appended again, so the user sees duplicates. Becoming visible should reload from the first page, the same as a pull-to-refresh.

Right now `onSupportVisible` in `NetworkListLazyFragment` calls `requestNetData(getPage())`. After a load-more, `getPage()` returns a page past 1. The delegate probably appends that page's data to what the adapter already holds, so every show/hide cycle repeats rows. A refresh starts at page 1 and replaces the adapter contents, so I'll route `onSupportVisible` through `onRefreshData()` instead of calling `requestNetData(1)` myself. Going through the refresh path probably keeps the page counter and any other state a refresh resets consistent. I should still check that `onRefreshData` requests page 1 and that the adapter replaces its data on page 1. I'll also update the class comment.

In the test, the list stub's `requestNetData` needs to feed rows into the adapter through `setAdapterData`, so that repeated rows would actually show up. After pages 1 and 2, followed by hiding and showing, the test should expect requests for pages 1, 2 and then 1. It should also check that the adapter holds exactly one row, not leftovers from earlier pages.